Any page opened in the app's browser can ask the app, through the JavaScript bridge, for the user's login status and user info (command 101), and the app hands them over whatever site the page comes from. Only the app's own and trusted pages should get this data. Pages from other sites should get an empty answer, so that account details do not reach outside sites.

Today buildLoginStatusJson in JavascriptMessageHelper always builds the JSON with the status and the account fields, and buildUserInfoJson returns the current user serialized by Gson whenever a user exists. The helper has no idea which page is calling it, so nothing can be filtered by origin. BrowserActivity's onPageStarted already gets the URL, so I have it pass that URL to the helper, which keeps it in a volatile field because bridge calls may arrive on a different thread. HostMapping already has a list of trusted suffixes in isTrusted. I make that method public and reuse it, so the app does not end up with two different ideas of which hosts it trusts. If the URL is missing or has no host, the page counts as untrusted, and the answer is the empty string, which the user-info path already returns when nobody is logged in.

One risk is timing. The stored URL is the last page that started loading, so a call coming from a page that is just being left could be judged against the next URL. I can accept that, though the error can go either way, toward leaving out data or toward handing it out. A test should open BrowserActivity on a URL, fire onPageStarted through the shadow's WebViewClient, and call superCall(101) on the "external" interface. For an app host it should expect the answer to contain kugouID, and for a foreign host it should expect "".